BitmapCache's storage-path helper and its sized-bitmap lookup carry an unexplained "2" suffix, as if a newer variant of something else. There is no such other version, so the names only confuse readers. I want them to have plain names that match what they do and the log text. Every caller should follow, and behaviour should stay exactly as it is.

BitmapCache has a static getSdPath2 that returns the external storage path only when storage is mounted and writable, and null otherwise. It also has an instance method getBitmap2(key, width, height) that returns a cached width×height bitmap or creates one. Neither has a sibling without the suffix. The default-avatar code even logs "getSdPath() + UIHelper.FACE==", so the log text already uses the plain name. I'm renaming both to getSdPath and getBitmap and leaving their bodies alone. That keeps the null-means-unavailable contract the callers depend on, including the "null/hualiao/face.png" fallback.

Callers are spread across the activities, the DB adapter, the settings screen, the chat history store and the image cache. Some call the static through getInstance() and some call it directly, so I'll update every one. Several callers make a bare BitmapCache.getInstance() call whose result is discarded right before the static call. Those calls look pointless, and I'll drop them where I touch them, though I still need to check whether the first getInstance() has any side effect. The same goes for the stray NetworkUtils2.getInstance() calls. There's no behaviour to test. The check is that the build compiles with no references to the old names left.